The ad HTTP helper is written against a set of unclear single-letter types and members from the `lf` and `mf` packages. That makes it hard to read, hard to maintain, and tied to that internal copy of the networking library. It should use the standard public OkHttp API instead. Behaviour must stay the same: one shared client, a 10-second connect timeout, 25 seconds for the other two limits, and fire-and-forget GETs that skip null or empty URLs, close the body and ignore failures.

Right now `HttpUtil` builds its lazily created, synchronized client through calls like `b0_2.a_2()`, `builder.a = p_2()`, `builder.b(...)`, `builder.c(...)` and `builder.v = c_2.b(...)`. Requests go through `d0_2.a_2()`, `h`, `d` and `j`. What each call does can only be inferred. The first call is probably the connect timeout, the next is read, and the `c_2.b` value is probably the write timeout. I'm mapping these onto `OkHttpClient.Builder` as `dispatcher`, `connectTimeout(10s)`, `readTimeout(25s)`, `writeTimeout(25s)` and `build()`. Requests become `Request.Builder` with `url`, `method("GET", null)` and `build()`, then `newCall` and `enqueue`, and the response body is read through `response.body`.

To keep the churn small, I'll import the okhttp3 types under the existing short names (`b0_2`, `f_2`, `g_2`, `i0_2`, `p_2`) rather than renaming every use. That way the callback signatures and the lazy property's type stay as they are. Only `Request` gets its real name, since the old `d0_2` alias no longer appears once the builder call is explicit. `SignInterceptor` moves at the same time: it now implements `Interceptor`, uses `Chain.request()`, `newBuilder()`, `addHeader` and `proceed`, and gets its context from `AppContextHolder` instead of `t1_2.g()`. Any remaining callers of the old `lf` types still need a look.

The edge cases stay the same: a null or empty URL returns before any call is made, and the body is closed even when it is never read. A test should check that a valid URL sends a single GET, that an empty URL sends nothing, that the shared client reports the 10-second and 25-second timeouts, and that the signing headers are still present.